The profile screen's data-loading and click-wiring code is hard to read. Local names mix snake_case and camelCase, some are misleading ("customerFirstname" holds the user name, "customerLastName" holds the customer name), and some are meaningless ("textVie11", "com", "sub", "URL"). The code also carries leftovers: an unused image view lookup, a throwaway copy of a view made only so a listener can use it, a temporary variable for a fixed extra, and redundant string concatenation when counts are shown. I want the names to match what they hold and the clutter gone, with no change to what the screen shows or does.

Today `dataSave` looks up the name, phone, contact, user-name and location text views plus two image views. It parses the cached "user-login" JSON into locals and fills the views. It then reads "CONTACT_US" from the "local_url" JSON into the contact view. After the try/catch, it copies `contact_us` into `finalContact_us` so the call button's anonymous listener can read the number at click time. Three labels, `textView9`, `textVie11` and `textView10`, open Subscription, Wallet and OrderHistroy. Further down, the options-item handler builds an intent with a local `otpText` set to "123". The background task names its request string `URL` and the parsed response `responseDataTransaction`. `onPostExecute` fills three count views with `""+totalSubscriptions` and similar.

None of this is broken, but it misleads. `customerFirstname` holds "user_name" and `customerLastName` holds "customer_name". Names like `textVie11`, `com` and `sub` say nothing about which screen they open. `responseDataTransaction` is used for both a settings blob and an HTTP response, and neither is a transaction. `photo_img_user` is looked up in `dataSave` and never used, because the user image is loaded elsewhere through `R.id.user_image`. I will name each local after what it holds. That gives `userName`, `customerName`, `locationName`, `settings`, `responseObj`, `metaCode`, `callButton`, the three `...Label` views, the three `...Count` views, and matching intent names. The layout ids stay the same, because they belong to the XML and to other code. I am renaming Java locals only.

The one change with a language-level catch is dropping `finalContact_us`. I want the listener to capture `contactText` directly. That only compiles if `contactText` is never reassigned, which holds here, and if the project's Java source level accepts effectively-final captures. I still need to check the build's source compatibility. If it is below 8, I will mark the declaration `final` rather than bring back a copy. Behaviour is unchanged either way, since the listener still reads the view's text when clicked. A failed parse still leaves the layout's default number in place.

Removing `""+` around the counts needs care. The comment in `doInBackground` says the counts default to "0", so `totalSubscriptions` and `totalOrders` are probably Strings, and passing them straight to `setText` behaves as before. If either is actually an int, `setText(int)` would treat it as a resource id and crash. So I will confirm the field types before I drop the concatenation. `walletAmount` is already passed directly, which suggests the same pattern applies to the counts.

Inlining `otpText` as the literal "123" in the `putExtra` call keeps the same extra key and value, so UserDetailCopy receives the same thing. `menuIItemView` only gets its typo fixed. I am leaving `final String contactUsNumber` alone because it is already clear. I am not touching the logic that requires both `responseCode` and the meta code to equal 200 before anything is filled. Everything else in these methods, including the catch blocks and the listener bodies, keeps the same structure.

Nothing outside this class should need to change, since every renamed identifier is a local. A test should check that the screen still behaves the same. The name, phone, address line and contact number should come from the cached prefs. The call button should open the dialer with the trimmed contact text, and still fall back to the layout text when "local_url" is empty. The counts should render their string values rather than triggering a resource lookup. Each label and count view should still launch its matching activity.